When the splash screen builds each Ayat from a parsed row, it wraps every numeric column in a redundant boxing call around an already-parsed int. This makes the code noisy and harder to read. The wanted outcome is a simpler construction that behaves exactly the same.

Right now the presenter splits each row into `col` and passes `Integer.valueOf(Integer.parseInt(col[i]))` for the first seven fields. Then it passes `col[7]` and the matching `terjemahanList.get(counter).text`. The `Integer.valueOf` wrapper adds nothing. `parseInt` already returns an int, and if the `Ayat` constructor takes `Integer` or `int`, the compiler boxes or passes it directly. The explicit call is just clutter. I'll drop it and pass `Integer.parseInt(col[i])` straight through.

I still need to check the `Ayat` constructor's parameter types. If it takes `Integer`, autoboxing goes through `Integer.valueOf` anyway, so values and caching don't change. Parse failures on malformed columns still throw `NumberFormatException` from `parseInt` as before. Other files may carry the same pattern and are probably worth tidying too. A test should confirm that a sample row still produces an `Ayat` with the same seven numeric fields, the same text, and the same translation.